Every stage map class repeats the same code. It declares width and height variables, builds a MyTiledLayer from the stage-one tile image, and copies the grid cell by cell with swapped indices. That repetition invites mistakes in the tile-size arithmetic or the row/column order. Each stage should build its layer one consistent way, with the grid's dimensions defining the map size.

Today MapCreate5's getMap declares w = 100 and h = 8, allocates map as int[h][w], and runs putBlocks. It then constructs a MyTiledLayer from GameDesign.getS1Map(), dividing the image width by 16 and the height by 4 for the tile size, with CanvasManager.backGround. A nested loop calls setCell(j, i, map[i][j]) for every cell, zeros included. The same block appears in MapCreate1, 2, 6, 7, 12, 15, 16 and probably others, with only the dimensions differing. The duplication is the problem. Each copy has to get the column-then-row order and the tile arithmetic right on its own.

I will move layer construction into a shared toLayer(map) helper in the MapCreate base class. It should read height from map.length and width from map[0].length, so the separate w and h variables go away and the size lives only in the new int[8][100]. The helper must keep writing every cell, zeros included, and keep the same tile image, tile size and background. A test should check that each stage's layer has the same dimensions and cell values as before.